Tapping the monthly-plan agreement link in the roadside monthly payment screen still opens the generic web page screen. The rest of the app is switching its in-app web pages to the invoice-capable web view. This screen should match, so every in-app page opens in one place.

In RoadMonthlyPayActivity's click handler, the monthly-agreement entry builds an intent with a "title" of 包月协议 and a "url" pointing at the monthly provisos page. It then calls startJxActivity with WebViewActivity. The same pattern appears in other screens that are moving to InVoiceWebViewActivity: WelcomeActivity, MenuEditActivity, HomeActivity, PointsCreditActivity, YZYTHActivity, UserCenterActivity, CarManagerActivity, AddCarActivity, SignTipDialog and SignManagerActivity. If this screen is left behind, the agreement page opens in a different activity than the rest of the app's web pages. So I swap the import and the class passed to startJxActivity. The extras stay as they are, since InVoiceWebViewActivity probably reads the same "title" and "url" keys, though I should confirm that.

I'm not adding a shared helper for opening web pages. A one-line class swap keeps the change consistent with the other screens. After the swap I'll check whether anything else still references WebViewActivity. A test should pin down that tapping the agreement launches InVoiceWebViewActivity with the same title and URL extras.